The Pangle check-in banner preloader throws away any ad that finishes loading before fill has supplied a container. Preloading therefore only works after fill has run once. An ad that arrives early should be kept and shown on the next fill. Calling fill again should also not fail when the ad view is already attached to a parent.

Right now onAdLoaded returns early when adContainer is null. So an ad fetched before the first fill is dropped and never reaches nativeAd, and the listener is not told about it. When there is a container, the code reports onLoaded first and only then assigns nativeAd. A listener that reacts to onLoaded by calling fill would see no ad yet. I want to store the ad unconditionally and do it before notifying adListener. Then fill always finds it, whether the load finishes before or after the container exists. The callback still leaves the views alone, so display stays tied to fill. The class comment needs updating, because it says such a load is dropped.

Keeping the ad makes fill more likely to run more than once. That can be against the same container or a new one. adView is only inflated when missing, so a second fill can try to add a view that already has a parent. removeAllViews on the current container does not help if the old parent was a different container. So I detach adView from whatever ViewGroup holds it before adding it. A test should load before any fill, then check that the first fill shows the ad. It should also check that calling fill with two different containers in turn does not throw.